The status observer should respect the user's notification preference. When notifications are switched off in the app's settings, a new status appearing in a watched folder, such as the Business one, should produce no notification, and the tests should guarantee this.

The observer test writes real files into the status folders and checks what gets posted. For a GB video, for example, it asserts that tapping the notification opens GBActivity_CytaVex with the "video" extra. Nothing exercises the case where the user has turned notifications off through AppPreferences. The service probably posts for every new file without reading that setting, so an opted-out user still gets alerts.

I want the check to happen each time a notification is about to be posted, not only when the service starts. That way the user's choice takes effect at once, with no restart. The service probably needs that check added before it builds the notification. To pin this down, I extend the existing test after the positive cases. I call new AppPreferences(app).setNotificationEnabled(false), which writes through the same preference the user toggles. Then I assert that newStatus for "d.jpg" in the BUSINESS folder returns null. Using a different app and a fresh file name keeps the earlier posts from hiding a missing suppression.